The bonus history screen for partnership shows each history record again every time the user comes back to it. Leaving the screen and returning, without any new data, makes the list grow with copies of rows already on it. The list should show each record exactly once, however often the screen is resumed, and should stay empty when no history is held yet. A test should cover coming back to the screen. Alongside this, the wall tests carry a one-line helper that only picks the wall tab, and they should read the tab directly.

In `PartnerstvoHistoria.updateBonusHistory`, the code looks up `historyLayout`, fetches `WSCommunicator.getBonusHistory()`, and inflates one row per record with `addView`. Nothing clears the layout first. Its own comments say rows are appended below whatever is already there, and that a null history leaves the layout as it is. Probably the method runs on every resume. If so, each return to the screen appends a full second set of rows. The fix is to call `removeAllViews()` on the layout before the null check. That way a fresh load replaces the earlier rows, and a null history leaves the layout empty instead of showing stale rows. I am choosing to clear and rebuild rather than to track which records are already drawn. The list is small and rebuilt from one source, so diffing would add state for no gain. Both comments need rewording to match.

The current TabsTest reaches the history screen through `opened(...)`, which probably never drives a second resume, so it cannot see the duplication. I will click `btnHistory`, then build the activity from `shadowOf(partnerstvo).getNextStartedActivity()` with `Robolectric.buildActivity(...).setup()`, and run `pause().resume()` to mimic coming back. The existing assertion that `historyLayout` has 3 children then pins the fix. Without the clear, the count would grow past 3. The checks on the first two rows, met and unmet, stay as they are.

WallTest has a private static `wall(Main)` that does nothing but return `tab(main, 3)`. It is used in the paging, detail, like, image-placeholder and post tests. I am inlining `tab(main, 3)` at each of those call sites and dropping the helper. This puts the wall tests in the same form as the others that call `tab` directly. The `items` and `detail` helpers stay, since they carry real lookup logic.

Behaviour in WallTest must stay exactly the same. Every former `wall(...)` call becomes `tab(..., 3)` with the same argument, including the nested `openMain(...)` calls and the `wall` obtained after a post finishes. Whether the index should become a named value is worth a look, but I will not change it here.